The download and JSON callbacks don't compile against the real OkHttp library. Their overridden delivery methods take parameters typed as `okhttp3.aa` and `okhttp3.e`, which aren't public OkHttp types. The network layer, including version-file fetching and file downloads, should build and run against stock OkHttp. That way requests can be executed and tested, for example with a mock web server.

Right now `FileDownloadCallback` overrides `deliverSuccess`, `deliverFailure` and `deliverComplete` with parameters typed `aa` (imported from okhttp3) and `okhttp3.e`. These names are unclear and don't match OkHttp's public API, so the overrides can't resolve. The base callback these methods belong to needs to speak in OkHttp's real types: `Request` for the success path and `Call` for failure and completion. So I swap `aa` for `okhttp3.Request` and `okhttp3.e` for `okhttp3.Call`, and keep each method body as it is. The `super` calls in `deliverFailure` and `deliverComplete` stay. The listener handling and the `OkHttpResponseBuilder` usage in `deliverSuccess` are not touched.

`JsonCallback` has the same signatures and gets the same rename. Whatever `CallbackBase` derives from also has to declare these exact parameter types, or the `@Override` annotations will fail. An executor that builds a `Request`, enqueues a `Call` and posts results to the main handler can then drive both callbacks. A test should fetch a JSON version file from a mock server and check the parsed fields. It should also check that a 404 reaches the listener as an error code, and that a download ends with the file on disk.